The long form binding class (dropdowns, check boxes, grouped cards, images, text fields and input layouts) stands alone on top of the plain ViewDataBinding. Code written against the edit-teacher-profile binding therefore cannot accept an instance of this form, even though both describe the same set of views. The form should be usable anywhere the edit-teacher-profile binding is expected, with its views reaching that type through its constructor. This keeps callers from handling two unrelated binding types for one screen. Subclasses and existing field access must keep working.

Today FormBinding7 extends ViewDataBinding directly. Its protected constructor takes the binding component, the root view, the local field count and a long run of views: six dropdowns, two check boxes, five constraint layouts, cards, images, linear layouts, many edit texts and input layouts, and five text views. It forwards only the first three values to super and assigns every view to its own public final fields. The comment on the super call says the local field count controls how many observed fields a subclass may register. Because the parent is the bare ViewDataBinding, nothing ties this class to databinding.FragmentEditTeacherProfileBinding, so an instance cannot be passed where that type is wanted.

I will make FragmentEditTeacherProfileBinding the superclass and hand the whole view list to its constructor, keeping the order of the parameters FormBinding7 already receives: component, root, field count, then dropdownFirst through textView4. This works only if that class has a protected or public constructor with exactly this shape. I still need to check that, and also the package, since the class is referenced as databinding. rather than through an import, and that is unclear to me. I prefer changing the parent over writing an adapter or copying views across at the call sites, because the view sets already match and a subtype is what callers need.

I am keeping the field assignments in FormBinding7. Its public final fields will then probably hide same-named fields in the parent, so both copies must hold the same view objects. Passing the same arguments up and also assigning them locally does that. Subclasses that call this constructor should need no change. A test should check that an instance is a FragmentEditTeacherProfileBinding, and that a field such as dropdownFirst or textView4 read through either type gives the same view.